The test geocoder only matches a place name against an address's first line. Addresses laid out the way real geocoders return them, with the street on one line and the postcode and city on the next, are never found when someone searches for the city. The place-search tests need that to work.

Right now HostGeocoder's shadowed lookup walks the gazetteer and keeps an address only if the lowercased getAddressLine(0) contains the lowercased name, keeping no more than maxResults. The place-search test now builds Berlin the realistic way, with "Alexanderplatz 1" on line 0 and "10178 Berlin" on line 1. A search for "Berlin" would then find nothing, because the city sits past the first line.

I could test each line on its own. But joining every line from 0 through getMaxAddressLineIndex() with ", " also matches a query that spans the line break, such as "Alexanderplatz 1, 10178". That mirrors how the address reads when it is shown as one string. A single-line address behaves as before, because the loop doesn't run when the max index is 0. An address with no lines at all probably still needs a look. The class Javadoc should describe the joined match. The test should show that a city name found only on line 1 is still matched.